The shared helper that creates an API service for a LiveData-backed request has an unclear, meaningless name. This makes every request site, in Java and Kotlin alike, hard to read and review. We want it to carry a descriptive name at every call site, with no change in behaviour.

Today every request starts the same way. It calls a static helper on a class in the androidx.room package, b_2.j, passing the target MutableLiveData (or null) and an API interface class. It then chains the endpoint call, usually io_main and ObsHandHttpResult, and a subscribe, often into createObserver. One nearby comment says the loading state is posted first, so the helper probably posts a loading value to the LiveData before handing back the Retrofit-style service. Nothing in the name says any of this. I'll give the class and method readable names, AppHelpers.serviceWithLoading, and leave the signature and behaviour alone.

Renaming beats wrapping the old method in a second one. With a wrapper, the unclear name stays around and new code could keep calling it. Every call site has to move in the same change. That includes the ViewModels, MiningAccountListFragment, MiningHeaderClickListener, the Kotlin fragments and other files, so I'll sweep the whole project for leftovers. Some callers cast the result, as in ((ChainMiningApi) ...) and `as CheckoutApi`; those casts stay. Some callers pass null, as loadPayments and loadFees do, so the renamed helper must still accept a null LiveData. A test should pin down that a request posts loading and then a result to the given LiveData, and that the null case still fires the request.